The preference store's immediate-write methods are called putString2, putBoolean2 and putInt2. The "2" suffix says nothing about how they differ from the plain put methods, so anyone reading the gesture-lock, security, chat or phone-call code cannot tell what kind of write happens. These writes should use names that state they take effect immediately, with behaviour unchanged, across every caller, including the cache store and tests.

In the lock setup screen, saving a finished pattern writes lock_key, HasGesture and isCurrentRunningForeground through PrefsStore.getInstance().putString2 and putBoolean2. Backing out clears OpenGesture on PrefsStore.getCache() and empties lock_key. The same "2" methods are also used in LockActivity, SecurityActivity, ChatDetailActivity, MySelfDetailActivity, PhoneCallPrefs and the gesture lock test. The suffix is unclear. Judging by how these call sites use it, where a value has to be persisted before a screen closes or another activity starts, it probably means the write is applied at once rather than deferred. That is the meaning the name should carry.

I'm renaming to putStringNow, putBooleanNow and putIntNow rather than adding a boolean "immediate" parameter or keeping the old names as aliases. A parameter would make every call site noisier. Aliases would leave two names for one behaviour and the confusion would stay. This is a pure rename: keys, values and the order of the writes stay exactly as they are, so lock_key is still written before the login path opens MainActivity.

The cache store is reached through getCache() and calls the same method, so that path has to compile against the new name too. I still need to check that getCache() returns the same type. Every caller must move at once, the test's tearDown included, or the build breaks; a project-wide search for the old names should come back empty. Any test should pin down only that behaviour stays the same: a value written through the new methods reads back straight away, and the gesture lock test still resets lock_key and HasGesture afterwards.